Nothing checks that the pan/tilt controls in the full-screen player actually move the camera. A user watching a pan/tilt model in landscape can open the PTZ panel, tap an arrow to turn the camera, and open the favourites list to jump to a saved preset. A regression in any of these steps would go unnoticed today. I want an end-to-end check that covers this flow: an arrow tap sends the right move command, and the favourites list shows one entry per configured preset and sends the chosen one.

The player tests already sign in through the runner, open a camera from live view and drive the player's control bar. The snapshot test, for example, checks that a PNG lands under the external storage snapshot folder. There is no test for the PTZ part of the bar. The bar's actions only show in landscape, so the test has to set the "+land" qualifier before the player opens. The fake camera also has to be a pan/tilt model with presets. I set camera.model to "P1" and put "presets=3" in its comment, which is probably how the fake device reports its preset count. That convention still needs a check against the fake camera code.

Rather than poke at the activity's internals, I go through player.controlPanel.rootView and click the real views. That covers the visibility logic as well as the command sending. I tap the PTZ button, assert that the right arrow isShown, and click it. The command goes out asynchronously, so I wait with runner.until until camera.settings holds a CameraFeatures.CMD_MOVE entry. Then I parse that entry as JSON and expect a "value" of 1, which I take to mean "right".

Next I open the favourites tab. The prl_favorite_list container must have exactly three children, one per configured preset. Clicking the second child should end with CMD_GOTO_PRESET set to 2, so this also pins down that presets are numbered from one rather than zero. The test needs imports for Activity, View, ViewGroup, CameraFeatures and JSONObject. No production code has to change.